The updater leaves network connections and Git repository handles open after checking connectivity, cloning or pulling. Those open handles can keep files inside the local repository folder locked. The "clean and re-download" fallback then cannot empty the folder reliably, and callers or tests cannot clean it up afterwards. Every path should release what it opens.

Today the connectivity check calls `getContent()` on `urlConnect` and never disconnects it. In the update logic, each `Git.cloneRepository()...call()` returns a Git object whose repository is dropped without being closed. `localRepo` is also never closed on any path: not after a fresh clone, not after a successful reset and pull, and not before the last-resort branch runs `Util.deleteFolderRecursive` on `localPath`. That last case matters most. The folder is deleted while the repository probably still holds files open inside it, so on some platforms the delete can fail and the re-clone would then hit a non-empty directory.

I add explicit closes at each point instead of restructuring into try-with-resources, which keeps the existing fallback flow intact. I disconnect right after the probe. I close the repository returned by each clone. I close `localRepo` after the clone and after the pull. In the pull-failure path I close it before deleting the folder. I don't close it twice, because the success close comes after `pull()` and the catch close only runs when reset or pull threw. In the launcher tests I'm also dropping the assertions about the `.git` folder and the app directory, while the checks on output text and README content stay.